The method that dispatches a service request and attaches its response callback is named RemoteActionCompatParcelizer, which says nothing about what it does. Callers across the app should call it as send, so request code reads clearly and is easier to maintain.

When an item is selected, this listener reads the display values of the currency drop-down and the period drop-down at call time. It builds an ExchangeTransactionSummaryListMobileInput from them, passes that to activity.launcher.list, and dispatches the result with RemoteActionCompatParcelizer and an ExchangeTransactionSummaryListCallback. The same unclear name appears on every service call object in the app, in both Java and Kotlin. Most calls pass a callback. At least one, logUgiActivities, calls it with no arguments. So the rename probably has to cover both a no-argument form and a callback form on the shared call type.

I prefer a full rename to send over adding send as an alias. An alias would leave two names for one operation, and the old, unclear one would keep spreading. The rename changes nothing about behaviour: the same input, the same callback and the same asynchronous dispatch. The declaration of the call type and every remaining caller in files I have not opened still need to be found and updated, otherwise the build breaks. A test should pin down that selecting an item still issues the list request with values read from both drop-downs and delivers the response to ExchangeTransactionSummaryListCallback. The project compiling with no references to the old name is the main check.